The action click listener for the book list screens has fallen out of step with the shared classes it uses. Those classes now live in other packages and expose renamed members: book id and name fields, adapter selection fields, the login session's user id, fragment-manager access, dialog showing, and the purchase callback and member activity methods. As a result the listener no longer builds. It needs to compile against the current APIs and keep its behaviour: the book menu, the deleted-book restore menu, the shared-book revoke dialog and the purchase buttons should all work as they do today.

The listener's onClick switches on a kind value. Case 0 builds a menu for a book in BookListFragment. Case 1 offers restore for a deleted book. Case 2 offers revoke for a shared online book. Cases 3 and up forward price-button or SKU clicks to the member and payment screens. Each branch reaches into other types: the fragment's book list, Book's id and name, the adapters' selector fields, LoginSession's user id, and the activities' support fragment manager. Those types now use other names and packages. LoginSession sits under session, ActivityHolder under holder, SelectionHelper under selection, and the dialog classes under dialog and options. The other dispatchers that change alongside this one show the same moves, for example holder.ActivityHolder, session.LoginSession and book.bookId. So this file has to follow.

I want to avoid touching control flow, because the behaviour is already what we want. The fix is mechanical: repoint the imports and rename the member accesses. Book.id becomes bookId and Book.name becomes bookName. The fragment's books field becomes getBooks(), typed as List rather than ArrayList. DeletedBooksAdapter.selector becomes selectionHelper. SharedBooksAdapter.selector becomes listener, and its owner becomes activity. LoginSession's userId field becomes getUserId(). WxPurchaseCallback.onSkuResult becomes invoke, which fits a function-style callback. WxMemberActivity.selectPriceButton becomes selectButton. The unclear short names R() and q(), and the J type, give way to requireActivity().getSupportFragmentManager() and getSupportFragmentManager() returning a FragmentManager. c0 becomes show. The existing checkNotNullValue messages already say getSupportFragmentManager, so the new calls match what those checks describe.

Some pieces are really just Kotlin stdlib types. The user-id holder passed to RevokeShareAction becomes Ref.IntRef with its element field. SharedEmptyList becomes EmptyList.INSTANCE, held as a plain List. RevokeShareAction's constructor probably expects IntRef now, and I still need to confirm that signature. A few locals were read only for their side effect of touching a static or a singleton: the GlobalBookUseCase object, the LoginManager object, and the NO_SELECTION constants on HwMemberActivity and WxMemberActivity. Nothing uses them, and those symbols may not exist after the renames, so I drop them instead of chasing new names. One indentation slip lands on the ConfirmDialogFragment.Companion line in case 2. It changes nothing, but I'd rather fix it before it goes in.

The guards must stay exactly as they are. A stale adapter position at or beyond books.size() opens no dialog. A book with a null bookId gets no menu. In case 2, a null user id from the session opens no revoke dialog, because the action needs it. In cases 3 and the default, checkNotNull still runs on the PriceButtonView before the activity is called. In case 0 the options object is still filled twice: the earlier assignment of items to emptyList is overwritten by the action list before show. I keep that as is.

Other call sites still need a look. That includes whatever constructs this listener with these kinds, and whether AgentController.showDialog and ConfirmDialogFragment.show accept androidx FragmentManager. I also need to check that DeletedBooksActivity and SharedBooksActivity still expose books as ArrayList, since those branches keep the ArrayList type.

A test should pin down the following. Clicking the more button on a valid book opens a ConfirmDialogFragment whose title is the book name, or an empty string when the name is null. No dialog appears for a null bookId or an out-of-range position. The revoke dialog appears only when the session has a user id, and the RevokeShareAction receives that id in its ref. The SKU cases pass the payload string through invoke. The default case calls selectButton on WxMemberActivity with the clicked view.